The comments in our generated input adapters describe the nested-object wrapping as DoubleAdapter, and sometimes IntAdapter or StringAdapter. The code actually calls obj(), nullable() and list(). Anyone reading these comments is misled about how nested inputs are serialized. The comments should match the calls they sit next to.

In RequestHealthcareServiceInput_InputAdapter.toJson, both serviceRequestParams and questionnaireResponseParams are written by calling their own input adapters through obj(), and both keys are always written. The comment above them says the wrapping is done "through DoubleAdapter", and that does not match the code. The same wrong wording appears in several sibling adapters. Some say "DoubleAdapter with false" where the call is obj() with no buffering argument. Some name IntAdapter or StringAdapter where the chain is nullable() or list().

I'm only changing the comment text, so serialization behaviour stays exactly as it is. I'll name the real wrapper in each comment. Where the old text mentioned the false flag, I'll call it unbuffered. I'll keep the remarks about key ordering and always-written fields, since those are still accurate. The other adapters need the same correction so the wording is consistent across files. No test change is needed. Existing serialization tests should still pass untouched.